In SpaceEngine.processEntry, two boolean parameters are named registerAllAnswers and replicateNotify, but the values are simply handed on to removeEntry, where they probably mean something else. The names mislead callers about what they pass. The parameters should be named for what they actually control, with no change in behaviour.

processEntry is a thin delegate. It forwards its arguments to removeEntry in the same positions and passes isAlreadyPropagated for both propagation flags. The fifth and seventh parameters are called registerAllAnswers and replicateNotify. Going by their positions in the removeEntry call, those slots probably stand for whether the operation comes from replication and whether the removal is replicatable. I still need to confirm that against removeEntry's signature. A caller reading processEntry's signature would likely pass the wrong meaning into these booleans.

I'm renaming the two parameters to fromRepl and replicatable. I'm not reordering them or wrapping them in a flags object, because the order and the forwarding stay exactly as they are, so every existing call site still compiles and behaves the same. The Javadoc text, which only describes the isAlreadyPropagated forwarding, stays correct. I should check processEntry's callers to see whether any of them pass values that fit the old names. No behaviour changes, so a test only needs to confirm that callers compile and that the existing removal tests still pass.